In the insert adapter's binding code for this entity, the local variables holding the nutrition values have misleading names. The carbs value is held in a variable called rating, fat in one called protein, and protein in one called carbs. Anyone reading or maintaining this binding gets the wrong idea of what goes into columns 4–6. The names should match the fields they hold.

In this branch of RoomEntityInsertAdapter, the code binds id, name and image as text to parameters 1–3. It then reads _tmp.carbs, _tmp.fat and _tmp.protein in that order and binds each to parameters 4, 5 and 6, as a float or as null. The behaviour is correct, because each value comes from the right property and goes to the right index. The local names are wrong, though: _tmpRating holds carbs, _tmpProtein holds fat, and _tmpCarbs holds protein. This makes it easy to "fix" the code in a way that breaks it, or to misread which column gets which value.

I will rename the locals to _tmpCarbs, _tmpFat and _tmpProtein so each matches its source property. Nothing else changes: the property reads, the null checks, the bindNull and bindFloat calls, and the indices all stay as they are. The names are local to this branch, so nothing outside it is affected. Any insert test that checks carbs, fat and protein land in the right columns, including the null cases, should still pass unchanged.